After connecting to the camera's Wi-Fi, folders are sometimes missing from the folder grid. The folder loading task can publish folders before the success message has built the screen that holds the grid. Every folder found should reliably appear in the grid.

Right now the run method sets activity.isLoading to true and then starts activity.loadTask with the root "Photo" FolderProperties, all inside the try block. Only after that does it post the connection message to uiHandler. The old comment admits the order: success is reported after the task has started. The task adds each folder it publishes to the grid, and that grid is made by the screen the message brings up. So folders the task publishes before the handler runs have no grid to go into, and they are probably lost. I could make the task wait or buffer folders until the grid exists. Changing the order here is simpler.

I keep isLoading = true before execute, because the task stops parsing once it reads false. I record whether message.obj is WIFI_CONNECTE_SUCCESSED and send the message. Only when that is true do I build the folder and call execute. On the failure path, or when an exception sets WIFI_CONNECTED_FAIL_1, the task must not start. The handler should handle the message before the task's first folder is published, but that still needs a look, since both probably post to the main looper. A test should check two things: the folder count in the grid matches what the task publishes, and no task runs when the connection fails.